The scope's device-control API uses names that hide what the code does. ScopeManager.getState() actually returns the work mode (0 is DSO mode). Methods such as stop2, prepare, start2 and setMode are similarly opaque. Callers should read clearly, with no change in behaviour.

In TcpDsoConnector, two spots depend on these names. After connecting, the code sets a 2000 ms socket timeout unless ScopeManager.getState() is 0 or 1. In the state parser, when the packet reports not running but device.running is still true, it calls device.stop2(). getState() is really the work type. The old comment in ScopeManager.onConnected even calls it the channel count, which is wrong. stop2 says nothing about what it does. TcpClient chooses its retry backoff from the same getState() value (5 for type 1, 3 for type 2).

I am renaming rather than wrapping the old names, so nothing keeps the misleading ones alive. getState becomes getWorkType, and stop2 becomes startSampling. I still need to check that startSampling's body really matches that name, since it is now called when the device reports it has stopped. The GarnovoDevice abstract methods get renamed in step (setMode becomes queueCommand, start2 becomes clearData, and so on), so every subclass and caller has to follow. The build is the main test. A check that the 0/1/2 branches and the timeout and backoff values behave as before would pin down that nothing changed.